In the discovery screen's check rows, only the small checkbox responds to taps. Tapping the label text does nothing, which makes the options fiddly to hit on a phone. The whole row, label included, should toggle the option when tapped.

Right now CheckRow is a plain Row holding a Checkbox and a Text. The Checkbox has its own click handler that calls onToggle, and the Row and Text have none. So the touch target is only the box itself, and taps on the label fall through. The usual Compose approach is to make the Row toggleable with the checked state and route its onValueChange to onToggle. The Checkbox then gets a null onCheckedChange. That way it only draws the state and doesn't register a second, nested click target. Nesting two clickable elements would split the ripple and could fire twice, and accessibility services would see two controls instead of one.

I'll also stretch the Row with fillMaxWidth, so the tap area covers the whole line and not just the label's width. That needs the toggleable import. The callers of CheckRow probably don't need to change, since its signature stays the same. A UI test should click the label text and check that onToggle fires exactly once. It should also check that the row exposes a single toggleable node that carries the checked state.